On the single fob screen, the fob's data fields are read under the wrong names. The lock entry updated with a MAC address is looked up by the fob's address. The serial number label shows the token. The firmware-update button checks the code rather than the version. The screen should read each field by what it actually means, matching how the lock screens already use mac and version.

Today this activity reads several fob fields under names that do not match their meaning. When a MAC address arrives, it does `AppController.locks.get(fobData.address)`. It fills `serialNumberView` from `fobRecord.token`. It decides whether `updateFirmwareButton` shows from `fobRecord.getCodeWithoutPrefix()`. The other screens are moving the same way: MyLocksFragment keys `AppController.locks` by `mac` where it used `keyOwnerName`, and EditLockActivity and MyLocksFragment branch on `version` where they used `keyNote`. So I switch this file to `fobData.mac`, `fobRecord.serial` and `getVersionWithoutPrefix()`. I am not adding adapters or aliases, because one consistent vocabulary across screens is the point. The comment above the lookup still says the map is keyed by this fob's address, and it should probably say MAC now.

I still need to check that the fob model class exposes `mac`, `serial` and `getVersionWithoutPrefix()`. I also need to check that every place filling `AppController.locks` uses the same MAC key format, with or without colons. If they differ, `get` returns null and `setLockMac` throws. The null check on `serial` stays as it is. `getVersionWithoutPrefix()` must never return null, or `.equals("1.0")` fails. A test should pin down three things: the lock entry is found by MAC, the serial label shows the serial, and the firmware button is visible only for version "1.0" with the "fwupdate" flag set.